Several activities still use generic placeholder names such as paramView, paramInt and paramBundle for locals and callback parameters. In the home tab's search-menu click handling, the anchor view for the popup is named this way. It should read clearly like the surrounding code, with no change in behaviour.

In the home tab activity's click handler, the branch that builds menuWindow2 looks up R.id.btn_search_layout and stores it in a local called paramView. It then hides popmenu_createcourse for user types "0" and "-2" and anchors the popup with showAsDropDown at offset 0, 0. The name paramView is misleading. It is not a parameter, just the view the drop-down hangs from. I will rename it to view, following the Android-style names being used for the same kind of cleanup in the chat and stock activities.

This is a pure rename inside one block. The lookup, the user-type check and the showAsDropDown call stay the same. I should check that no other local named view is in scope in that switch case, or the rename will not compile. I don't need a new test. The existing behaviour, where the popup opens under the search layout, should simply still hold.